The view-model switch provider implements the project's own ComponentProvider interface. The other app-level providers and components are moving to the standard javax.inject Provider contract and the Dagger/Hilt types. This one should follow, so the whole injection graph speaks one provider type and nothing is left on the odd interface.

ViewModelSwitchProvider creates the view model selected by an index. It declares ComponentProvider from app.inject as its supertype. Its neighbours are changing in the same pass. DependencyProvider and ProviderFactory move from cj.a_2 to javax.inject.Provider. AppComponent2 and RepositoryComponent hold Provider fields wrapped with DoubleCheck.provider, and BundleUtils.createProvider returns a Provider. Left on ComponentProvider, this class would be the one holdout, and any spot that now expects a javax.inject.Provider could not take it without an adapter.

The smallest step is to name javax.inject.Provider directly in the implements clause and drop the ComponentProvider import. I won't add a bridge or keep both interfaces. That assumes get() already has the signature Provider requires, so I still need to check that ComponentProvider declares nothing more the class overrides. Afterwards I'll look for remaining uses of ComponentProvider and remove the interface if nothing else implements it. A test should confirm each index still returns the same view-model type through the Provider type.